The group-order tests never follow a real invitation link. When a friend "joins", the test writes the group code straight into Utils.GROUP_FROM_DEEP_LINK and opens the restaurant screen itself. That skips everything that happens when someone taps the shared link in a chat app: Android resolving the link to a screen, Branch reading it, and the app routing to the right restaurant.

The joining steps should start from the link that starting a group actually shares. That way the tests fail if links stop resolving to the restaurant and its join dialog.

Today `startGroup()` returns the code from the share intent, but the callers throw that away and read the code from the `pref_group_code` preference instead. `join(code)` then sets `Utils.GROUP_FROM_DEEP_LINK`, calls `openRestaurant()`, and expects the next started activity to be the `GroupOrderInvitationDialog`. That path only proves the dialog appears when the static is already set. It never checks that a shared link ends up there.

I want `join` to take the link that `startGroup()` returns and hand it to the new `Ui.openLink`. That helper pauses and stops every screen `HostedApp` tracks as started, as happens when the user switches to a chat app. It then resolves an ACTION_VIEW/BROWSABLE intent through the package manager, as the manifest declares it, and builds that activity. The routing probably goes through Branch and the directing screen asynchronously. So I poll with `Ui.await` until the started intent is a `NewRestaurantDetailsActivity`, skipping other intents such as `MainActivity` on the way. I assert it carries id "101", clear the cached `restaurantDetailsModel` so the screen loads fresh, open it, and then await the invitation dialog.

The tests still read `code` from the preference after starting the group, because they assert the joiner ends up with the same `pref_group_code`. Only the capture of `startGroup()`'s return and the argument to `join` change, in all three tests.

The other changes support this. `HostedApp` resets Branch's singleton at process start, because Branch counts started screens and would carry that count across tests. It also keeps the list of started screens that `openLink` stops. The test should pin down three things: the link resolves to restaurant "101", the join dialog follows, and the joined code matches the admin's. The whether `startGroup()`'s returned string really is a full URL that the manifest's filters match, not a bare code, still needs a look.